When the city list returns its result after a successful save, "selected_cities" does not match "zone_ids" and "zone_names". It holds only the cities added in this session, so initial focus cities and removals are lost. The caller should get the same focus list in all three extras.

Right now mSelectedCities only grows when a city is added, through the add path that also calls mAdapterFocusCity.add. The initial focus cities are never put into it, and removing a city from the focus adapter leaves it in place. Yet on a successful save it is returned as "selected_cities". Next to it, "zone_ids" and "zone_names" come from concatIds() and concatNames(), which join in focus-adapter order. So the returned list can both miss cities and keep stale ones.

I could keep mSelectedCities in sync at every add and remove, but that means finding each removal path and handling the initial load. The simpler way is to clear it and refill it from mAdapterFocusCity just before building the result Intent, since the adapter is already the source for the ids and names. The comment at the add site should say this. A test should start with existing focus cities, remove one, add one, save, and check that "selected_cities" matches the ids and order in "zone_ids".